In AlarmBackgroundScheduler, the CalendarProvider dependency is stored, injected and used under the name "clock". That name does not match the type it holds and suggests a different abstraction. Readers have to stop and work out what it is. The field and constructor parameter should be named after what they actually are, so the scheduler reads clearly and stays consistent with the rest of the code.

The scheduler takes a PendingIntent, an AlarmManager, a CalendarProvider and a LoginStatus. It keeps the CalendarProvider in a field called clock. Its only use is in nextAlarmTime, which calls now().getTimeInMillis() and adds INTERVAL. Calling it clock hides that it hands back a Calendar. It is also probably inconsistent with how CalendarProvider is named in other classes. I rename the field and the constructor parameter to calendarProvider. The assignment and the call in nextAlarmTime change to match. Behaviour stays exactly the same: the same object is injected in the same position, and the alarm time is computed the same way.

A constructor parameter name is not part of the Java call signature, so callers that pass arguments by position are unaffected. Any DI module or factory that builds this class still needs a look, in case it refers to the old name in comments or relies on it somehow. A test isn't strictly needed for a pure rename. An existing test that checks the scheduled trigger time equals the provider's now plus INTERVAL should keep passing unchanged.